In the gacha collection screen, tapping the equipment requirement button next to a card opens the detail view for the card that the stack grants, not for the equipment the stack requires. Players cannot look up what they need to own. The button should open the details of the required equipment.

Right now the listener on `equipmentActor.getButton()` is built as a `ShowDetailListener` with `newCard`. That is the card the stack grants, so the button repeats what the card table already shows. The doc comment on `ShowDetailListener` even says it shows the gained card rather than the required equipment. The fix is to pass `dynamicData.getEquipment(stack.requireEquipment)`, which is the equipment the button stands for, and to update that comment.

What worries me is whether the equipment's assets are loaded when the detail view opens. When a tab is set up, `loader` is currently set to null after dispose. That makes `loadCardAssets` start a new bag on its first call and add to it afterwards. I'd rather give each tab an empty bag from `loadGroupInNewBag(new ResourceGroup())` at reset, so the equipment's images can go into the same bag as the cards and get disposed with them. `loadCardAssets` probably still has a null branch, and its doc needs to note that. I still need to check whether `loadCardAssets` already loads the required equipment's textures. A test should check that the listener opens the required equipment for a stack with a requirement, and that stacks without one add no listener.